When the ladder screen's view is destroyed and rebuilt, for example on returning from the back stack, its subscription to account changes stays alive and a new one is added. Each account emission then runs the ladder handling more than once, and the old copy keeps acting after its view is gone. Account handling should follow the current view: one active subscription per view, ending when that view does. Ladder loading should keep its current lifetime.

Right now `LadderFragment` subscribes to `accountService.account` in `onActivityCreated` through `subscribeScoped`. That puts the subscription into the fragment-wide `DisposableScope`, which is cleared only by `dispose()` in `onDestroy`. `onActivityCreated` runs again each time the view is recreated, but `onDestroy` does not run in between, so subscriptions pile up. Every account emission then fires the handler once per view this fragment instance has ever had.

I don't want to move the whole `dispose()` into `onDestroyView`. The class comment says everything in the scope ends together in `onDestroy`, and the loads are probably meant to outlive the view. Giving each view its own scope would also work, but it is more machinery than one subscription needs. So I'll keep the `Disposable` that `subscribeScoped` returns in a nullable `accountSubscription` field, assign it in `onActivityCreated`, and dispose it in a new `onDestroyView` override. The next view overwrites the field with its own subscription. The subscription also stays in the scope, so `onDestroy` disposes it a second time. Reaktive disposables should tolerate that, but it is worth a quick check. The safe call covers the case where the view is torn down before `onActivityCreated` has run. I'll update the class comment to say the account subscription ends earlier, with the view. The other account-driven fragments get the same treatment.

A test should recreate the fragment's view, for example by replacing it and then popping the back stack, then emit one account. It should check that the handler runs exactly once, and that nothing runs after `onDestroyView`.